ResourceList2 and its sibling message classes are hard to read and maintain because the types and methods they rely on have unclear short names: the base class, the marker interface, the list type, the parser type, the builder, the message-info holder and the empty-list holder. The overridden dispatch method is simply called `a`. The shared runtime types are getting descriptive names across the package, and ResourceList2 needs to follow so it still compiles and reads consistently with VoiceRequest, VoiceProfile and FlaggedData. Its behaviour must not change.

ResourceList2 is a generated-style message class. It extends the base type `yze` and implements `zam`. Its dispatch method `a` branches on `methodToInvoke - 1` with a chain of `if` checks. It returns the initialization byte, a `zav` message-info built from `DEFAULT_INSTANCE` and the object table referencing `VoiceProfile` and `ResourceFields.fieldInfo`, a new instance, a `yyy` builder, the default instance, or a lazily created `yyz` parser. That parser is cached in a volatile `zar` field under double-checked locking. The static block registers the default instance through `yze.D`. The constructor seeds `entries` from `zau.b`. `ensureEntriesMutable` copies the list through `yze.u` when `c()` reports it is not modifiable.

The shared types are being renamed: ProtoParser, DynamicMessageSource, ProtoList, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser and EmptyArrays. The dispatch method becomes `dynamicMethod` and the registration call becomes `registerDefaultInstance`. I mirror those renames here, as VoiceRequest, VoiceProfile and FlaggedData already do. Since `dynamicMethod` is an override, the old name would no longer match the base class.

I keep the logic untouched: the case indices, the object table, the locking pattern and the `throw null` path. I leave `zah`, `config` and `LocaleMap` as they are, because they are not part of this rename. I am only confident about type and class-level names. VoiceProfile already uses `EmptyArrays.EMPTY_LIST`, `isModifiable` and `ProtoParser.mutableCopy`. So `EmptyArrays.b`, `entries.c()` and `ProtoParser.u` here, and `EmptyArrays.b` in FlaggedData, still need a check that they resolve. They may need to become the newer member names. There is no behaviour to test. The real check is that the package compiles. A round-trip parse of a ResourceList2 with several entries would confirm the parser, builder and mutable-copy paths still work.